The notifications pull-to-refresh screen in the garden UI draws its loaded list through a helper on ApprovalStatusComponents, which belongs to the approval feature. The list should be drawn through the shared lazy-column helper instead, so this screen no longer depends on the approval package.

Today NotificationsPullRefreshContent, in the branch for loaded content, calls ApprovalStatusComponents.lazyColumn with the fill modifier, a run of null and false defaults, and an InventoryListContent that wraps the loaded result and the various state holders. Only that one call ties this class to the app.approval package, so the screen's rendering is coupled to a feature it has nothing to do with. The shared lazy-column entry point is W2.B_2.t. I take it to accept the same arguments in the same order, but I still need to check its signature before relying on that.

My plan is to point the call at W2.B_2.t, leave every argument untouched, and remove the ApprovalStatusComponents import, which then has no use. I am not rewriting the list content or the state wiring, because the aim is to cut the dependency, not to change behaviour. The other branch and the composer group markers stay as they are. A test should render a loaded result and confirm the same items appear, with refresh and unread filtering working as before.